Several composables load drawable icons through an unclear helper, rg.b_2.Q, that returns an equally unclear painter type, z3.b_2. The wanted outcome is that these icons come from Compose's standard resource painter and are typed as the standard Painter, so the code is readable and consistent across screens.

Right now the shopping list item builds its icon painter with rg.b_2.Q(icon.getResId(), composerImpl, 0) and stores it as z3.b_2. That painter goes to ImageKt.Image with a gray9 tint from the theme and a 40 modifier. Both names are unclear. The call takes a resource id, the composer and a 0, so it probably does what painterResource does. I'll replace the call with PainterResources_androidKt.painterResource, which takes the same arguments, and type the local as androidx.compose.ui.graphics.painter.Painter. The tint, modifier and Image flags stay untouched.

Doing this in one file isn't enough. The same pattern appears in CityBranchItemContent, TitleBlock, DrawableComposable, VoucherListContent, the chat avatar code in ComposeLambda, and CartContentListSource. CartContentListSource has a constructor parameter and a rememberImagePainter result that are both typed z3.b_2. Those declarations have to become Painter too, so that painters produced by painterResource and by rememberImagePainter can be passed where a Painter is expected. I still need to confirm that rememberImagePainter's return type actually fits Painter. A test should check that the icon renders with the same tint as before.